Two small things in the verification flow behave differently from what users expect. On the consent screen, tapping the consent sentence next to the checkbox should accept exactly as ticking the box does: the box becomes checked, the accept time is recorded, and the user can go on to the email step. On the close confirmation screen, the system back key should mean "no, keep going", like the No button: the flow stays open and the caller gets an OK result, not a cancellation. Both need tests that would catch a regression.

The screen tests already cover the consent checkbox. Clicking passbase_prepare_verification_check enables the action button, and apiData.consentTimestamp then holds an ISO-like date. The close confirmation test clicks passbase_close_confirmation_no and checks that the screen finishes with RESULT_OK while the start screen stays. Neither the consent text view (passbase_prepare_verification_check_text) nor the system back key on CloseConfirmationScreen is exercised. I need to look at both screens to see how they handle these today. Probably the text does nothing or only toggles the box without recording the time, and back probably falls through to the default finish with RESULT_CANCELED, which the caller may treat as a cancel.

For consent, I want the text tap to route through the same handler as the box. That way the checked state, the timestamp and the button state can't drift apart. A separate text handler that sets only some of them is the kind of split I want to avoid. The test taps the text and checks three things: the CheckBox is checked, consentTimestamp matches the date pattern, and the action leads to EmailScreen. It reuses the pattern from the existing box test so the two paths are held to the same bar.

For the close confirmation, back should do what the No button does: set RESULT_OK and finish. One subtlety is which result the caller actually gets. The caller receives the result code as it stood when finish() ran, not whatever is set afterwards. Reading shadowOf(activity).resultCode after the fact could pass even if the screen called finish() first and setResult(RESULT_OK) second. So I'll add a small shadow of Activity, ResultAtFinish, that overrides finish() to record resultCode per activity in a companion map before calling through. I'll enable it with @Config(shadows = ...) only on closeConfirmationCancelsTheFlowOnlyOnYes, and switch the existing No assertion to read from that map as well. Overriding finish() rather than setResult keeps the check on what Android hands back.

The extended test then opens the confirmation again and calls onBackPressed() on the new CloseConfirmationScreen. It asserts RESULT_OK was recorded at finish and that the start screen is still not finishing. After that the original Yes path runs unchanged. The map is static and keyed by activity instance, so entries from one test can't be confused with another screen's. Since the shadow applies only to this test, stale entries elsewhere don't matter.

The screens themselves need changing too: the consent text click wiring and CloseConfirmationScreen's back handling. I also need to confirm that the Yes path still cancels and that host.events records only onStart until then, as the existing assertion expects.